When the article template's zip arrives incomplete, for example cut off partway through its last file, unzipping it fails. The app still records the new template version as installed. On the next start it believes the template is current and never fetches it again, so article pages stay stuck with a broken or half-written template until the server publishes a newer version.

A template whose extraction does not finish should not count as installed. The next start should download it again, so a bad download fixes itself without user action.

Today the download-complete receiver starts a background thread. In that thread it first checks `ArticleDownloadManager.pendingGrade` and, if it is set, writes its file version into the settings prefs through the editor named `browseHistoryEditor`. That name is unclear, but it is where the installed version lives. Only after that does it call `extractor.extract()`. Afterwards it copies emotion.js from assets if the template's js directory lacks one. The comment above that block says the version is deliberately stored before extraction, so it is recorded even if extraction throws or writes nothing. That ordering is exactly the bug.

`ZipExtractor.extract()` returns void and swallows every exception with a log line. So even if I moved the version write below it, the receiver could not tell a finished unzip from one that died midway. A truncated archive probably makes `ZipInputStream` throw while reading the last entry. That lands in the catch block, and the caller cannot see the failure.

My plan is to make `extract()` return a boolean. It returns true only after every entry is written, the stream is closed and `removeMacosxDir()` has run. It returns false when the catch block is reached. The receiver then stores the pending version only when `extract()` is true and `pendingGrade` is non-null. I also update its comment to say this.

I considered other routes. The receiver could check the extracted files, or I could wipe the article directory on failure. But the first guesses at what a complete template looks like, and the second does not by itself stop the version from being recorded. The return value is the one signal that actually knows whether the unzip completed. The emotion.js copy keeps running after a failed extraction, so the article directory may be left partly written with an added emotion.js. The next successful download probably overwrites those files, though that is worth a look.

Any other callers of `extract()` still compile, since ignoring a boolean is legal. I should still check whether they too ought to act on a failure.

The test should copy a real failure. It clears `pendingGrade` to act as a fresh process, fetches settings, and opens `MainTabActivity` so a download request is made. It reads the template zip from the request's URI and finds where the central directory begins, the first "PK\1\2". It writes the bytes up to 20 before that point to the request's destination, so the file ends inside the last entry's data. It marks the request successful and sends `ACTION_DOWNLOAD_COMPLETE` with the download id. Because the emotion.js copy runs after the extraction attempt, waiting for `js/emotion.js` to exist tells me the receiver has finished. Opening the main tab again must then produce a second download request, so `getRequestCount()` should be 2.